The chess timer view is out of step with the game-result type. Its player label and its saved instance state both call getter methods on the score object that the result type no longer offers under those names. The label should show each player's result symbol, and saved state should keep each score's notation. Then the timer builds, displays results and restores them correctly.

CanvasChessTimerView builds each player's label by appending " - " and the score text when a score is present. In its saved state it puts whiteScore and blackScore under those keys using getCode(). The result type, GameResult judging by the presenter's getters, now offers getSymbol() for display and getNotation() for a stable string form. So I switch the label to getSymbol() and the saved state to getNotation(). The null guards stay as they are, so a missing score still adds nothing.

The restore path is the part I still need to check. Whatever turns the saved string back into a result must parse notation rather than the old code. If it doesn't match, a rotation would drop or garble the scores. A test should set both scores, save and restore the state, and assert that the label shows the symbol after " - " for each side.